The auto-advancing image gallery never settles under a paused test looper. Each tick scrolls it by one pixel and sends a right-key press, which starts Gallery's fling. That fling keeps re-posting itself until its Scroller finishes, so tests that idle the looper cannot get past it. The gallery should still move to the next image on each tick and slide it in visibly, without leaving work that never ends.

Right now the timer Runnable mTask checks whether there are children and a parent. If so, it calls onScroll with a one-pixel offset to lay out the next image, then calls onKeyDown with KEYCODE_DPAD_RIGHT so Gallery scrolls to it. Otherwise it falls back to setSelection on the next position. The key-press path drives Gallery's internal fling, which re-posts itself until the Scroller ends. A paused test looper never lets it end, so anything that idles the looper either spins or stalls.

I'll drop the branch and always call setSelection(getSelectedItemPosition() + 1). For motion, I'll start a TranslateAnimation on the view, sliding from one self-width to the right back to zero over 400 ms. A view animation is ticked by drawing rather than by self-posting Runnables, so the tick only leaves the next postDelayed of mSwitchTime. The gallery used to scroll only when it had children and a parent. Now it always selects and animates, and I should confirm the adapter supports ever-growing positions.

Alongside this, MainActivity no longer calls updateUserInfos on a fresh start, so the account test now calls it itself and then idles. A test should check that one tick advances the selected position by one and that idling the looper returns.